The Branch deep-link callback for the flow screen refers to library types and methods by unclear names (an interface called `d_2.e_2`, a method `a`, an error type `f_2`) instead of the Branch SDK's public listener API. Its EventBus call and one `CustomDialog.Builder` call use equally unclear names, and its `InviteCodeEvent` import points at an outdated package. The callback should work with the real Branch, EventBus and dialog APIs, so invite codes and product links from deep links keep reaching the app. The handling itself should stay the same.

Today `BranchInitListener` implements `io.branch.referral.d_2.e_2` and overrides `a(JSONObject, f_2)`. It logs errors through `error.a()`, posts the invite code with `EventBus.getDefault().a(...)`, and builds the "oops" dialog with `setCancelable2(true)`. `FlowActivity.onStart` passes this listener to `Branch.getInstance().initSession(...)`, so it has to satisfy the SDK's documented callback type: `Branch.BranchReferralInitListener`, with `onInitFinished(JSONObject, BranchError)`. The odd names probably don't line up with the library as the project links it. Elsewhere `CustomDialog.Builder` is called with plain `setCancelable(...)`, and `InviteCodeEvent` lives under `app.common.core.lib.events`, so those two need aligning as well.

I'll switch to the public names rather than add an adapter or keep local aliases. The class stays a thin callback, and the method names then say what they do: `post`, `getMessage`, `setCancelable`. The body logic stays as it is. When `error` is null, it stores a non-null `invite_code` under `delivery.alsatix.extra:INVITE_CODE` and posts an `InviteCodeEvent`. A `go_to` of "gifting" still returns early, ignoring any `product_id`. A missing product name still falls back to "the product". When `error` is non-null, it only logs the message at info level. `FormFragment` gets the same kind of cleanup with `ContextCompat` and `ResourcesCompat`. Other callers of `InviteCodeEvent` probably need their imports checked.

A test should pin down the following. A session with a non-null `invite_code` writes the preference and posts exactly one event. A null or missing code does neither. A non-null `BranchError` leaves preferences and EventBus untouched. I'd also check that `initSession` accepts the listener, which confirms it matches the SDK interface.